The shared paginated list adapter does not compile against the standard AndroidX RecyclerView, data binding and lifecycle libraries. It extends, overrides and calls members with short, unclear names (RecyclerView.e, a0, k, i, c, e, j_2, h.l.e.c, and calls through a_4) instead of the real adapter, view holder, scroll listener and LifecycleOwner APIs. Every list screen builds on it, so the whole feature set is stuck. The adapter should build on the public library APIs. Its header, footer, binding and load-more behaviour, and its constructor contract for subclasses, must stay the same apart from taking a real LifecycleOwner.

Today PaginatedAdapter extends RecyclerView.e and overrides k, i, c and e. From their shapes and call sites these are probably view-holder creation, binding, item count and view type. It keeps its lifecycle owner as a j_2 and inflates the loading row through h.l.e.c. On each bound row it calls t(14, item), s(owner) and g() on the binding. Change notifications go through a_4.d, a_4.c and a_4.e. The scroll hook is an anonymous RecyclerView.q whose b method works out the last fully visible position by hand: it calls m1(y() - 1, -1, true, false) on the layout manager and passes the resulting view to a static R helper. None of these names belong to the public AndroidX surface, and where a_4 comes from is unclear.

My approach is to map each member onto the API it plainly corresponds to, without redesigning anything. The class extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The loading row inflates through DataBindingUtil.inflate. Binding uses setVariable(14, item), setLifecycleOwner and executePendingBindings. Notifications go through the adapter's own notifyItemRangeInserted, notifyItemRangeChanged and notifyItemRangeRemoved, with every index and count argument kept exactly as it is now. The field and constructor parameter become LifecycleOwner, which the subclass constructors have to follow.

For the scroll check I could keep the manual child lookup, but LinearLayoutManager.findLastCompletelyVisibleItemPosition is the public method that asks for exactly what m1(..., true, false) plus the position helper compute: the last fully visible adapter position, or -1 when there is none. The surrounding logic stays as it is. The early return on loading, endReached or a null layoutManager is unchanged. The trigger is still lastVisiblePosition == items.size() - 1. The footer insert is still posted through the Handler, because RecyclerView rejects adapter changes made inside a scroll callback. Using the library method also lets me drop the View import.

Behaviour I need to carry over exactly: view type 2 applies only at position 0 with the header enabled, and that check runs before the footer check. A null entry maps to type 3 only while load-more is on. Footer rows are skipped in onBindViewHolder, and other rows store holder.item before the binding calls. removeLoadingItem clears loading even when the list is empty. appendItems inserts at the current size, after the footer has been removed. The items list is still held by reference.

Other code has to move with this. PlayListAdapter and the other subclasses pass a LifecycleOwner to super and inflate through DataBindingUtil. View holders that read the position through e() now use getAdapterPosition(). BaseFragment's adapter field stays typed as PaginatedAdapter. Every call site that constructs a subclass, and anything else that still refers to the old names, needs a look so the project builds as a whole.

A test should pin down the view-type mapping: type 2 at position 0 only when the header is enabled, type 3 for a null entry only while load-more is on, and type 1 otherwise. It should also check that getItemCount tracks the shared list. On a RecyclerView with a LinearLayoutManager, it should confirm four things. Scrolling until the last item is fully visible posts a single null footer and calls the listener once. appendItems fires the expected insert range and resets loading. removeLoadingItem on an empty list leaves it empty with loading false. Binding a footer row leaves its holder untouched.